AddTripViewModel_Factory is built on an unclear type, `ef.a_2`, for both the interface it implements and its six dependency sources. That keeps it out of step with the standard `javax.inject.Provider` contract that injection code expects. Anyone wiring the factory has to hand it `a_2` instances rather than ordinary providers. The factory should accept and expose the standard provider type, with the same six dependencies in the same order and the same behaviour. The sibling view model factories in the trips and feed areas need the same treatment so they stay consistent.

Today the factory imports `ef.a_2` and uses it in three places. The class implements it as a raw type. The six fields for GetTrips, UpdateTrips, UpdateTrip, ExecuteOperation, AddVenueToTrip and CreateTrip are each typed `a_2<…>`. The public constructor and the static `create` take the same six parameters with that type. `get()` calls `.get()` on each held source and passes the results by position to `newInstance`, so the factory holds no view model of its own. What `a_2` is meant to be is unclear. The only thing the factory needs from it is a `get()` returning the typed dependency, and that is exactly the `javax.inject.Provider` contract.

The problem is the type, not the logic. Callers that have standard providers cannot pass them to `create` or the constructor. The factory is also not usable where a `Provider` is expected. So the fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. I leave `get()`, `newInstance`, the parameter names and their order alone, because positional order is what keeps the arguments matched to the view model constructor.

I could add an adapter that wraps standard providers into `a_2`. That keeps two provider types alive and pushes the conversion onto every caller, which is the opposite of what is wanted. The class is a thin factory, so retyping directly is simpler and leaves nothing to convert. The class-level `implements` stays raw, as it is now. Adding a type argument there would be a separate question about the `get()` return type, so I keep this change to the type swap.

The same `a_2` pattern sits in AddToTripViewModel_Factory, FeedListViewModel_Factory with its thirty-one sources, and TripsViewModel_Factory. Those get the identical retyping so the factories stay uniform. FeedListViewModel_Factory is the easy one to get wrong, because its field list is long and any missed field would leave a mixed type. Further factories probably follow the same pattern, and I still need to look through the project for remaining `ef.a_2` uses. That includes whatever code calls `create` or the constructors, which must now pass `Provider` instances.

A test should build AddTripViewModel_Factory through `create` with six `Provider` lambdas. It should check two things: that each `get()` asks every provider again, and that each call returns a distinct view model. A counting provider for one dependency would show that it is consulted once per `get()`. The test should also confirm the factory can be assigned to a `Provider` reference. Equivalent checks on the sibling factories would show they were retyped consistently.